Two checks in the online evaluation validation are wrong. First, when a multiple-choice indicator requires a reason and the evaluator picks an option that calls for one, submitting without the reason passes silently. Single-choice and score indicators already flag this case. Multiple-choice should behave the same way, both for one evaluated person and in the per-person summary across everyone. Second, an evaluation content whose maximum number of evaluators is 0 should count as unlimited. Today it seems to count as full, so evaluators are told the limit is reached when another content still has room.

The required-reason check in onePerIndicatorMustFillValid walks each indicator of the content and returns quoted indicator names such as “Score” and “Choice”. Score indicators are flagged when the value falls below needresscorebelow or above needresscorehigh. Single-choice indicators are flagged when the chosen option is marked as needing a reason. Multiple-choice answers stored under "multiplechoice" probably never reach the option lookup, so an indicator like “Multi” is never reported. mulPerIndicatorMustFillValid builds its per-name map from the single-person results, so it misses the same cases. Fixing the single-person path should carry through to the summary. I still need to confirm that the summary calls into it and does not keep its own logic.

The multi-choice fix should reuse the option rule that single choice uses. Each selected option gets looked up, and if any one of them needs a reason while none is given, the indicator is flagged. Adding a separate rule just for multi would let the two drift apart. Edge cases I want covered: a multi indicator left unanswered must add nothing, because no option was chosen that needs a reason. A selected option without the flag must stay quiet. Order matters as well, because the tips are compared as a list in indicator order. The multi tip for one person therefore comes after the others.

For overEvaluatorMaxLimit, the test already reaches LIMIT_REACHED once enough subtasks fill the second content. A content with evaluatornummax 0 probably fails a comparison such as count >= max and so looks full. The rule I want is that 0 means no limit, which makes such a content a place to go next and gives NEXT_CONTENT. That belongs in the limit comparison itself, not at each caller.

In the tests, I add a “Multi” indicator to the existing fixture, with option "5" marked as needing a reason. Alice leaves it blank and Bob picks "5". Alice's tips stay Score, Choice and Comment. Bob gets just “Multi”, and the summary map now holds both Alice and Bob. In the limit test, after the full-content case, I add a content “Third” with evaluatornummax 0 and a person, save it, and expect NEXT_CONTENT.